The search button in the input search view shows no label, so users see an empty button and cannot tell what it does. The dialog buttons in the update prompts are blank too. Give them readable Russian captions. Also get these Material 3 screens compiling cleanly again.

Today InputSearchView builds its Button with `content = { }`, so the button renders with no text. It still calls onSearchClick, but it gives the user no hint of what it does. The fix is to put a Text inside it reading "Найти", in Russian like the rest of the app's copy. I hardcode the string for now rather than add a string resource. That matches the update dialogs, which get "Обновить", "Закрыть" and "Позже" in the same way, although the new feed file reads its text from stringResource.

BribeliaSearchText probably uses a Material 3 text-field API that is marked experimental. So I annotate it with @OptIn(ExperimentalMaterial3Api::class) and import that marker. I opt in at the function, not the module, to keep the scope narrow. NewsFeedTopModule and ShowDatePicker need the same opt-in. A UI test should check that a node with the text "Найти" exists and that clicking it fires onSearchClick.